The AR model renderer and the plan list helper both use bare numbers with hidden meanings. The renderer passes 0 as a background colour and -1 and -2 as layout dimensions. The list helper checks a mode against 4. Readers need comments, or must already know the Android and project conventions, to follow what these values do. The behaviour stays the same. The goal is code that states its intent directly, so the comments that decode the numbers can go away and future edits are less likely to slip in the wrong value.

In the renderer, when the view build completes, `thenAccept` calls `setBackgroundColor(0)`, and a comment explains that 0 means fully transparent. In `setupTextView`, the inner `LinearLayout.LayoutParams` use -1 and -2 for the height, and a comment above them notes that -1 is match parent and -2 is wrap content. The values are correct, but nothing in the code says so.

The fix is to use the framework's named values: `android.graphics.Color.TRANSPARENT` for the background and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout sizes. These constants equal the literals they replace, so the rendering does not change. Keeping the literals with better comments would be the other option, but comments drift from the code and constants don't. I fully qualify `Color` rather than adding an import, to keep the edit local. After the swap, the comment explaining -1 and -2 no longer adds anything, so it shrinks to the 74.6% width note. The transparency comment stays in a shorter form, because it explains why the background is cleared at all.

The same cleanup applies elsewhere. `CyleraPlanHorizontalListHelper` compares `context.currentMode` to 4 in each card click listener and in `onPageScrollStateChanged`. Those checks should refer to `CyleraCreatePlanMapFragment.MODE_SHARED_PLAN_VIEW`, which needs to equal 4 so the behaviour holds. No new tests are needed since behaviour is unchanged. A quick check should confirm the board still shows a transparent background, the label and arrow still lay out at the same sizes, and shared-plan mode still opens the download dialog.